The tracking screen for traders and brokers has several faults. When a request fails, its loading spinner or progress dialog can stay on screen, and one response status also leaves the dialog up. The delivery dialog shows today's date by default, but pressing submit without picking a date does not send that date. The payment date field is filled or cleared based on the wrong value. The seller feedback view reads buyer answers and checks the wrong question. Opening the screen again from a new intent keeps the old tracking id. All of these should show and send the correct data.

The common thread is that each request starts a busy indicator, either swipe_refresh_layout or progressDialog, and not every exit path stops it. In submitDelivered, the doc comment says the refresh indicator is turned off by the status branches and the parse catch. The Volley error listener does not turn it off, so a timeout or no-connection error leaves the spinner running. Another request further down has the same gap in its error listener. Three more requests use progressDialog and never dismiss it in their error listeners. One of them also leaves it showing in the status_400 branch, which only stops the refresh layout. I will stop the indicator at the top of each affected error listener so every error type is covered before the toast logic branches. I will guard each dismiss with isShowing, because I am not certain the dialog is always shown for these calls. I also need to update the submitDelivered comment to name the error listener.

The delivery dialog is a data bug. When it opens, it writes today's date into contract_transcation_textview_dateofcontract as dd-MM-yyyy using utilTime, but delivery_date only changes when the picker fires. Submit passes delivery_date, so a user who accepts the default sends a null or stale date even though a date is visible. The validation above already checks the field's text, so sending that trimmed text makes the request match both what the user sees and what was validated. I still need to confirm that the picker callback writes the text field in the same dd-MM-yyyy form. I believe it does, but if it does not, picked dates would now go out in a different format. The comment next to the default text should say that submit sends the field's text.

In the payment section, edittext_trancation_payment_date is filled from paymentdate, but the null and "null" check is made on date. A contract with a date but no payment date shows the literal text "null". A contract with a payment date but no date shows nothing. The check has to be on paymentdate.

The seller feedback loop runs up to radioSellerAnswer.size() but reads the question from radioBuyerAnswer.get(i). That gives the wrong questions, and it throws an index error when the buyer list is shorter. The question comes from the seller list, and the block fills the first-question view, so the key to match is "1", not "4". The block still uses speciesArr[3] for the question text. I will leave that as it is, but I should check that index against the seller question order.

In onNewIntent, contract_id, adpater and the notify flag are refreshed from the intent, but track_id is not. A second notification that arrives while the activity is open would then pair the new contract with the old track. I will read track_id from Constant.trackId in the same way, and the doc comment should list it. If the new intent has no trackId extra, track_id becomes null. That seems better than a value that belongs to another contract, but the code that uses it still needs a look.

Tests should check several things. After each failing request, whether from no connection or a server error, the refresh layout is not refreshing and no progress dialog is showing. A status_400 response dismisses the dialog. Submitting the delivery dialog without picking a date sends today's date in dd-MM-yyyy form. A missing paymentdate with a present date clears the field. Seller feedback with a shorter buyer list shows the seller's first answer without crashing. A second intent updates track_id.